The audio player screen misbehaves in several small ways. Rotating the device or otherwise recreating the activity replays the track that the launching intent asked to auto-play. Leaving the screen before the playback service finishes connecting leaves that connection in place. The elapsed-time blinker keeps running after the player is torn down. A track with neither a title nor a uri produces a "listening to" text with nothing after it. When an asset's metadata cannot be read, the track info dialog just closes without showing anything. Each case should behave sensibly instead.

In onCreate the activity reads ARG_AUTOPLAY_TRACK from the intent whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track restarts. That extra is meant as a one-time request at launch, so I only read it when savedInstanceState is null. That is the usual test for a fresh start, and it needs no extra saved state.

On teardown, the code calls unbindService only when playerBound is true. The existing comment notes that unbindService throws for a connection that is not bound, and that explains the guard. But while playerBinding is true, bindService has already been called and the connection is registered. If the user leaves before onServiceConnected fires, we never unbind, and the binding leaks or later calls back into a dead activity. Unbinding when either flag is set fits both cases, and both flags are already reset right after.

In the path that clears mGettingTrackInfo and sets audioService to null, nothing stops timeBlinker. It probably keeps posting to the handler and touching views after the service is gone, so I stop it there and guard against null.

buildListeningText always wraps its result in R.string.listening_to, even when it built an empty string. When there is no title and no uri, I return an empty string instead and update the doc comment to say so. Callers that show this text may need a look to make sure an empty string hides or clears the view cleanly.

For asset metadata, playlist.folder is read without a null check, so a missing playlist throws inside the try rather than opening the file. I fall back to the bare uri when playlist is null. If openFd raises an IOException, the handler today only removes DIALOG_PROGRESS_TRACK_INFO, and the user sees nothing. I route that case through listener.onTrackInfo(null) so the same code that handles a finished lookup also handles the failure. I expect that path to close the progress dialog and show the title and description. I still need to check that onTrackInfo accepts null and does exactly that.

Tests should cover several cases. Recreation with a saved state must not set autoPlayTrack. Destroying the activity during binding must unbind exactly once. Teardown must stop the blinker. A title-less, uri-less item must give an empty string. A missing asset must still show basic info.